Several screens, including the short-video screen's uploader avatar tap, reach the router through an unclear class, com.alibaba.android.arouter.e.a_2, instead of the library's documented ARouter.getInstance() entry point. I want every navigation call to use that one recognisable entry point so the routing code is readable and consistent, with no change in where taps lead.

In ShortVideoActivity's click handling, when the video and its user info are both non-null, the code calls com.alibaba.android.arouter.e.a_2.a().a("/my/user_info") by its full name. It passes the uploader's nickname as "name", the user id as "chatId" and "type" "1", and the comments say the avatar goes along too. When user info is missing, nothing happens. The only problem is the entry point. It is unclear what a_2 is, and the same pattern appears in the adapters, SearchActivity, ChatActivity, MobileFriendActivity, VideoDetailFragment and the navigation test.

I will import com.alibaba.android.arouter.launcher.ARouter and start the chain from ARouter.getInstance(). I will not just add an import for a_2, because that keeps the unclear name in place. The chained .a(...) builder calls and the null guard stay exactly as they are, so this is only a change of entry point. NavigationTest should keep checking that "/my/user_info" with extras still starts UserInfoActivity, which confirms the new entry point routes the same way.